The records screen recomposes its video list and its filtered folder content every time the media data or the blocked-channel list changes. Each recomposition starts a background job that stays held by the view model until it is cleared, even when a newer job has already made its result useless. Stale jobs still run to completion and keep being tracked, so frequent updates make the tracked set grow for the life of the screen. Starting a new composition should cancel the previous one for the same output, and only the latest result should ever reach the UI.

Right now `RecordsVM` feeds two mediator outputs, `videos` and `allowedCurrentPathContent`, from two sources each. Every source callback builds a `Single` that calls `helper.compose` on the computation scheduler and observes on the main thread. To make sure only the latest result wins, each callback increments an int counter (`videosGeneration` or `allowedContentGeneration`) and captures it. The success consumer then checks the captured value against the field before calling `setValue`. The subscription itself goes through `addDisposable`.

That check does keep out-of-order results off the screen, but it leaves two problems. Superseded work is never cancelled, so a stale composition still finishes and is simply thrown away. And every subscription is pushed into the base class's container and probably stays there until the view model is cleared. Each emission from `allVideos` or `currentPathContent` adds one more entry, and each emission from `blockedChannels` adds two. On a screen that stays open a long time and gets frequent updates, that adds up.

What I want is one slot per output, where putting in a new subscription disposes the old one. RxJava's `SerialDisposable` does exactly that. I'll keep two of them, `videosTask` and `allowedContentTask`, and register each once with `addDisposable` right after injection, so clearing the view model still tears down whatever is in flight. Each callback then calls `set` on its slot instead of `addDisposable`. The counters and the comparison in the consumer can go, because a disposed `Single` does not deliver its result. I'm keeping the existing shape otherwise, with the same schedulers and the same `onError` handler, so this stays a narrow change.

Both sources of one mediator share the same slot, which is intended. A change to `blockedChannels` cancels a pending composition started by `allVideos`. That is fine because the replacement reads `allVideos.getValue()` at call time and so includes the newer data. The same holds the other way round, and for `currentPathContent`. The two outputs keep separate slots, so one `blockedChannels` change still starts one composition for each output and neither cancels the other. One thing I should look at: disposing a `fromCallable` does not necessarily stop a compose that is already running. If that compose then throws after disposal, the error probably goes to the global RxJava error handler rather than `onError`. I need to check how the app handles undeliverable errors.

Nothing else in the class should need to change. The comment above the source wiring needs updating to say that a newer composition cancels the previous one. The later code that compares composed counts against `allVideos` still reads the LiveData values as before.

A test should cover a few cases. First, push several emissions quickly through `allVideos` and `blockedChannels` with a scheduler that holds back completion, and check that `videos` receives only the result of the last composition. Second, check that earlier subscriptions are disposed and that the number of tracked disposables stays fixed however many emissions occur. Third, do the same for `allowedCurrentPathContent`, and check that clearing the view model disposes the in-flight task for both outputs.